Wherever a helper class touches the summary editor fragment's view binding, it casts `owner.binding` to `FragmentSttEditSummaryBinding` first. That is noisy and brittle. A mismatch only fails at runtime with a cast exception instead of at compile time. The binding should be usable directly with its concrete type, so these casts and their imports can go.

Right now `SttSummaryUpdater` toggles `edOrigin` and `edTrans` enabled state for kind 0. For any other kind it highlights keyword matches in the origin summary with `BackgroundColorSpan`, or resets the text to `owner.originText`. Every one of those accesses casts `owner.binding` to `FragmentSttEditSummaryBinding`. The cause is probably that the owner exposes `binding` as a general supertype rather than its concrete class. So every caller casts, and the compiler cannot catch a wrong type. I want the owner's `binding` to carry the concrete type. The same cast pattern appears in `SttSummaryTextWatcher` and, against `ActivityAudioRecordNewBinding`, in `TaskResultListener` and `TranslateResultCallback`. I'll change those together.

Hiding the cast behind a local `val b = ...` would only move it, not remove it. With the types tightened, the updater just drops the casts and the now-unused import. Its behaviour stays identical. The owner fragment and activity declarations still need a look, and so does anything that assigns their binding. A test should confirm that kind 0 toggles both editors and that keyword highlighting still sets spans on `edOrigin`.